Two deer behaviours around snow are off. On snow the deer's speed boost replaces its current speed with one based on the base attribute, when it should only make it 30% faster than it would otherwise move. And when a snow layer at its feet covers the ground, the dig goal still digs the block underneath, even though the goal's start check treats that snow as the target.

In the travel override, when `isOnSnow` holds, the code calls `m_7910_` with the `Attributes.f_22279_` value times 1.3 before passing `vec` to `super.m_7023_`. That sets the speed from the plain attribute, so any speed chosen earlier in the tick is probably lost, for example when the deer is ridden or a goal asks for a speed modifier. The boost should stack on the current motion, not replace it. Scaling `vec` by 1.3 with `m_82490_` gives a relative boost and leaves the speed value alone.

In the dig goal's start, the block below (`s`) wins whenever `check(s)` passes. If there is a snow layer (`Blocks.f_50125_`) in `s1` at the feet, the deer digs the hidden block while `m_8036_` picked the snow. I'll skip `s` when `s1` is that block, so the existing `check(s1)` branch takes over and moves `p` to the dug spot for the effect and the memory. A test should cover grass with a snow layer on top and confirm the feet position is used. Bare grass should still use the block below.